Several Robolectric test classes end each test with the same few lines that log out of the chat server and wait for the connection to close. The step should live in one shared place, so every test's chat login stays its own and the teardown cannot drift between classes.

Today the tearDown in this fragment test gets the XmppManager instance for the Robolectric application, calls disconnect, and then blocks in TestBackend.waitFor until getConnection returns null. A walk from the start of the app logs in to the chat server, so without this step a later test would reuse that login. The same lines, with the same comment, appear in the print-screens, user-info, tutor-home and tutor-chat tests. I will move them into one static method on TestBackend, next to waitFor, which is already the shared test helper. That is better than a common base class, because these classes have different runners and setups.

The method still throws InterruptedException, so every tearDown keeps its throws clause. Each test class then loses its XmppManager import. TutorChatTest also loses RuntimeEnvironment. In this class I still need to check whether RuntimeEnvironment is used anywhere else before I touch that import. TutorHome and TutorChat must keep their user-preference resets after the call. The existing tests, run one after another, are the check that no chat connection is left open.